The static field that holds the title screen's loaded font is called `SceneGraphic.pathBuffer`. That name says nothing about what the field holds, and it reads like a path-finding buffer. The same holds for several other misnamed statics across the client. Anyone reading the title screen, the archive loader or the tests has to guess what is stored there. Rename these fields after what they actually hold, with no change in behaviour.

In the title screen, `load` stores the font it reads from the archive into `SceneGraphic.pathBuffer`. `cycle` checks that field for null before moving the login screen to 10. `draw` returns early while it is null and otherwise passes it twice to `SceneHandler.drawTitleScreen`. The field is really the text font, and its null test also serves as the "title assets are in" signal. `GameArchives.progress` uses that signal to decide whether to call `TitleScreen.load` and which loading text to show. Calling it `textFont` makes all of these readings obvious. Adding a separate loaded flag would not help, because the null check already says what is meant.

This is purely a rename, so every reference must move together. That covers `TitleScreen`, `GameArchives`, `MobUpdateTest`, `TitleLoginTest` and `CacheLoadersTest`. While I am in the same places, I fix the neighbouring misleading names as well: `pathCache` becomes `smallFont`, `zeroIndex` becomes `gameCycle`, `slots` becomes `hintArrows`, `joinArrays` becomes `joinTexts`, and a few others. The other files still need checking for stray uses. The existing tests should keep passing unchanged apart from the names. `CacheLoadersTest` still asserts the font is non-null after loading, and the title tests install a font through the renamed field.